The Robolectric test classes each carry their own copy of the stub server setup and shared helpers. PracticeTest starts its own server in a @BeforeClass, declares its own runner, and repeats waitFor and start. Other tests call AppTest.waitFor by class name or redefine small helpers such as text or toast. The exam, live and answer tests all reach the server through a static field named S. The wanted outcome is one shared base providing the server and helpers, with every test using it the same way.

Right now ExamJobsTest, which extends AnswerBase, reads the stub server through a static S. It polls S.answers for the paper whose userSignId matches the sign, asserts that nothing was submitted while an upload is still running, and checks the size of S.objects for the uploaded photo key. PracticeTest has its own static S built in a @BeforeClass with StubServer.start(), plus package-private copies of waitFor (400 rounds of idle and a 20 ms sleep) and start. Those copies overlap with AppTest, and the one-letter name is unclear.

I am moving the shared server and helpers into AppTest, with the server field named server, and having the test classes inherit it. PracticeTest will extend AppTest and drop its runner annotation, server start, waitFor and start. OlderScreensTest's toast helper and PreExamTest's text helper go to the common base as well. OlderScreensTest.next becomes public, probably because a test outside its package calls it. In ExamJobsTest this means swapping every S for server. The polling loops (20 and 60 rounds), the matching on userSignId, and the asserted values "1", 4 and the toast text all stay as they are. LiveRoomTest and QuestionTypesTest get the same rename, and QuestionTypesTest calls waitFor without the class prefix.

I still need to check that AnswerBase and LiveBase reach AppTest, so that server is in scope for them. One server per test run should still give isolation, because each test adds a fresh user with a nanoTime-based name and matches on its own sign id. No new assertions are needed: the existing tests passing unchanged is the proof.